The locale-aware time offset helper is only tested on one plain case, where 60 minutes are added to a morning time. Cases that cross the noon hour or wrap back past midnight are not covered, so a regression in the 12-hour clock handling could go unnoticed.

In SharedUserDataTest, addTimeOffset already has wrap checks for both directions around midnight, for example "12:10 am" minus 15 and "11:50 pm" plus 20. addTimeOffsetLocale, which takes the context, has only "11:30 am" plus 60 giving "12:30 pm". That one case doesn't show whether the locale path handles the 12 o'clock hour correctly. In a 12-hour format "12:50 pm" is 50 minutes past noon, not past midnight, and "12:05 am" is just after midnight. Those are exactly the spots where a wrong hour conversion would appear.

I'll add two assertions in the same style. "12:50 pm" plus 15 should give "01:05 pm", which checks the rollover from 12 to 1 and the zero-padded hour. "12:05 am" minus 10 should give "11:55 pm", which checks the backward wrap across midnight. Both expected values assume the context formats times the same way as the existing assertions. The method itself still needs a look if either one fails. No other code needs to change.